When a player is banned by some other plugin, its kick message often has no "Reason" in it. Our ban handling then fails to read the message, and the player may not get our formatted ban screen. The wanted outcome is that such a message is kept whole and shown as the reason in our usual ban text.

In BanListener, getReason finds the reason by taking the substring of the kick message from indexOf("Reason") and then stripping "Reason: ". If a message has no "Reason", indexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, so formatting stops for that login. Messages from our own bans always have the marker, which is probably why this went unnoticed. I'll clamp the start index with Math.max(0, …) so a missing marker means the whole message. I prefer this to a separate branch or a regex because it is one small change and keeps the current behaviour for messages that do contain "Reason".

In ListenersTest I'll have Dan join, then fire a PlayerLoginEvent with KICK_BANNED and the message "Banned for cheating.". The test will assert that the kick message becomes "§cYou are banned from this server. §7Reason: Banned for cheating.". The existing Carl case still covers the normal path. Firing the event needs imports for Bukkit, PlayerLoginEvent and assertEquals.